The answer explanation picker's question-number model names its fields "title" and "active". Those names don't say what they hold: the question id passed on to load a question, and whether that number is selected. Rename them so callers read clearly, with behaviour unchanged.

Titled holds a String title and a boolean active, each with a getter and setter. In BookSolution, the title is filled from arr1 entries and later handed to loadQuestion, so it is really a question id. The active flag is set to false on creation. QuestionNumbersAdapter reads it only inside log messages that already call it "isSelected". It decides the selected look from selectedPosition and hasSelection. So "title" and "active" mislead. I rename the fields and accessors to questionId/getQuestionId/setQuestionId and selected/isSelected/setSelected, and update the class comment to match. I keep the class name Titled to keep the change small, though it is now a slightly odd fit.

All callers must move to the new accessors: the loop that builds the list in BookSolution, the loadQuestion call in the click handler, and the two log lines in the adapter. The rest of the project probably needs a search for getTitle, setTitle, isActive and setActive on Titled. Any serialization that relies on field names also needs a look. A test should confirm that the stored id round-trips to loadQuestion and that the selected flag defaults and toggles as before.